The public entry points of the Analytics facade have fallen out of step with the rest of the SDK. trackWithCallback, requestBid and reportEvent still use the old callback types, read the OAID through a manager field that no longer fits, and start their network requests with subscribe rather than the enqueue style that AnalyticsManager's launch report now uses. These methods should work with the current API and callback types, so bid requests and user-property reports reach the server and report back to the caller.

Analytics is a thin static facade. trackWithCallback passes its callback straight to EventTracker2.track. requestBid copies the caller's params into a map of strings, adds "oaid" from the manager, wraps the result as JSON under "custom_params" and submits it. reportEvent sends "distinct_id" and the JSON of "user_properties". All three take ResultCallback2 or JsonCallback, and the two network calls use subscribe on ApiHolder.INSTANCE.api. AnalyticsManager is already moving to ApiHolder.INSTANCE.api with enqueue and a ResultCallback-style MapCallback. So these calls probably no longer line up with what the API methods return or with what EventTracker2.track expects. The fix is to change the types, not to add adapters around the old ones. The parameters become LoadListener and BidCallback. The OAID is read from the manager's eventTracker field, typed as OaidCache. requestBid wraps its callback in JsonResponseCallback, and reportEvent keeps ResponseCallbackAdapter, both started with enqueue.

Behaviour must not change. A null eventTracker still puts a null "oaid" into the map. Null or empty params still give a custom map holding only "oaid". Request keys stay the same. I still need to check that JsonResponseCallback accepts (manager, BidCallback), that ResponseCallbackAdapter accepts LoadListener, and that OaidCache has getOaid. Callers of these three methods in the host app will need their callback types updated too. A test should check that requestBid sends a "custom_params" JSON with "oaid" (including the null case) and calls the BidCallback on success and on failure. It should also check that reportEvent sends "distinct_id" and calls the LoadListener.